The generated production classes for the pre-exponential and rate unit rules address their children by bare integer positions. They use these positions in getChild, in getChildLazy, in the static block that allocates inherited-attribute slots, and in the equations that fill those slots. The layouts differ from one production to the next. In one, the time-units child sits at 8; in a sibling it sits at 10, 6, 4 or 2. That makes the equations easy to get wrong when they are copied or edited. I want every such reference to name the child it means, with behaviour left exactly as it is.

In PpreExpNHigher, getChild and getChildLazy switch on the literals 0 through 8. The static block allocates Lazy arrays at positions 1, 3 and 8 for the three nonterminal children: volume units, mole units and time units. initProductionAttributeDefinitions then writes the expectedUnit equations into childInheritedAttributes[8], [3] and [1]. Nothing ties those numbers to the children they stand for except the order of the switch arms. A reader has to count arms to confirm that 8 really is tu and 3 really is mu.

This is more than cosmetic because the sibling productions use different layouts for the same logical children. The eleven-child variant puts tu at 10. PpreExpNTwoAtm1Alternate uses 0, 2 and 6 for vu, mu and tu. Another variant uses 0, 2 and 4, PpreExpNZero has tu at 2, and PratePresent has mu at 0 and tu at 2. An equation copied from one of these classes to another keeps a literal index that is valid in the first and silently wrong in the second. It would index a terminal's null slot and fail, or write an expectedUnit thunk into another unit child's array. The fix is the same across all of these classes, so they all get it together.

The per-child index constants are the natural names to use. The other classes already declare them (for example i_tu = 10 in the eleven-child variant). I expect PpreExpNHigher to carry i__G_8, i_vu, i__G_6, i_mu, i__G_4, i__G_3, i_n, i__G_1 and i_tu with the values 0 through 8 in that order. I need to confirm this before relying on it. An alternative would be to look indices up by name at runtime or to go through an enum. However, case labels need compile-time constants, so the existing static final ints are the only choice that keeps the switches as they are. Using them also means the compiler rejects two constants that collide.

Some edge cases need care. The terminal children have odd names: childKeyword0 lives at i__G_8, childKeyword2 at i__G_6, and so on. The field names and the constant names count in opposite directions. I leave the field names alone and only make sure each case maps to the same field it maps to today. The static block must still run before initProductionAttributeDefinitions indexes into the arrays, and the comment there says so. Replacing the literals does not change that order. The terminal slots at i__G_* stay null, so getChildInheritedAttributes keeps returning null for them.

Beyond this class, the same substitution applies to the switches, static blocks and equations in the sibling productions. In PratePresent it also applies to the childDecoratedLazy(0) and childDecoratedLazy(2) calls that build the pair of mole and time units. Other generated productions not yet checked may still use literal indices and need a look.

A test should pin several things down. For each index, getChild and getChildLazy return the same child as before. childInheritedAttributes is non-null exactly at i_vu, i_mu and i_tu. Decorating a node and asking each unit child for expectedUnit yields the parent's preExpVolumeUnit, preExpMoleUnit and preExpTimeUnit respectively. That last check catches any equation that still points at the wrong slot.